Orientation unlocking can undo a newer lock. The finalizer unlocks again whenever the object is collected, and any repeated unlock restores the stored original orientation. If that happens after a new lock has been taken, the newer lock is silently dropped. Each lock should be undone at most once, so a late or duplicate unlock has no effect.

Right now unlockOrientation unconditionally calls setRequestedOrientation with originalOrientation. The finalize comment justifies the extra unlock on collection by saying a repeated unlock only re-applies the same stored value. That holds only while nothing else has happened. Once lockOrientation runs again, the activity has a newly requested orientation, and the stale unlock from finalize (or a second dismiss/fail path) resets it to originalOrientation. The lock is lost at an unpredictable moment, since it depends on when garbage collection runs.

I'll keep a locked boolean that lockOrientation sets and unlockOrientation checks and clears, so only the first unlock after a lock restores the orientation. That is simpler than counting locks, and nesting isn't needed here. The finalize comment needs to change: after dismiss or fail, its unlock does nothing. An unlock with no prior lock also becomes a no-op. Access is probably only from the main thread, apart from the finalizer, which still needs a look. A test should pin down that lock, unlock, lock, unlock keeps the second lock in place until the second unlock, and that a stray extra unlock changes nothing.